The area list compares and assigns the view type as bare "Points" and "Percents" strings in three places: the switch-view command handler, the method that rebuilds the switch command, and addItemToList. Other code in the app does the same with magic values such as the empty record id, the progress alert timeout and the length of a day. A typo in one spot would silently break the view toggle. These values should be named once in the shared core class and used everywhere, with no change in behaviour.

Today BylAreaList reads and writes BylCore.AreaViewType using the literals "Points" and "Percents". The cmdSwitchView handler flips the value. The code that recreates the command picks its label from that value, and addItemToList chooses between the points and percents row format. All the checks use equalsIgnoreCase against "Points", so any value other than "Points" means percents. Nothing is broken yet. The risk is that these strings are repeated here and probably in whatever code saves and loads the setting, and a mismatch there would not be caught by the compiler. I will add AREA_VIEW_TYPE_POINTS and AREA_VIEW_TYPE_PERCENTS to BylCore and use them in every comparison and assignment.

I am keeping String constants instead of moving to an int or a boolean. AreaViewType is a public String that is probably persisted, and changing its type would touch storage and could break stored settings. The case-insensitive comparison stays as it is, so stored values in any case keep working. In the same pass I will replace the other magic numbers: -1 for a new area's record id in BylAreaEditForm, the one-hour timeout in BylProgressAlert, and 86400000 in BylMainList. A test should check that the switch command toggles Points to Percents and back, and that an unexpected stored value still switches to Points. It should also check that the rows render as "Name (value)" in points view. The code that loads the setting still needs a look to see whether it uses the same strings.